The null checks on parameters, here in getSharedUrl and across many other classes, call a helper whose name (j_2.c in package k.i0.d) says nothing about what it does. Readers cannot tell what happens on null. These checks should use a standard, self-describing null-check, with the same fail-on-null behaviour.

Right now getSharedUrl calls j_2.c(tournamentStageId, "tournamentStageId") before it builds the share text: the translated prefix, a space, then the app-link URL. The comment says this guards against a null stage id, but the name gives no hint of that, and the import ties the class to an opaque package. I want Kotlin's Intrinsics.checkParameterIsNotNull. It reads as what it is, and it keeps the Kotlin-style parameter check that callers on the Kotlin side probably expect. I prefer it to Objects.requireNonNull, which would quietly change the exception type and message. Whether j_2.c threw the same thing still needs a look before I call this behaviour-preserving.

The same swap has to happen everywhere the helper is imported. That includes NavigatorHelper, UserEmailManager, the config classes, the view constructors and UnsupportedDRMView in the player module. So every one of those modules needs the Kotlin stdlib on its classpath. A test should pin down two things. A null stage id throws and the message names "tournamentStageId". A valid id still yields the prefix, one space and the URL.